The alarm receiver that posts recipe notifications is hard to read. The SharedPreferences handle carries an odd numbered name, prefs4, though it is the only prefs lookup at the start of onReceive. Both notification builders gate the colored small icon on a bare API-level number, 21, which readers have to decode. Clean this up so the intent is obvious at a glance, and keep runtime behavior exactly as it is.

At the top of onReceive, AlarmReceiver reads the "pref" SharedPreferences into a variable named prefs4 and pulls notistatus from it. The trailing 4 suggests there are other prefs variables, but this is the only one used for the read, so the suffix only misleads. I'll rename it to prefs. The editor further down is obtained separately through context.getSharedPreferences("pref", 0).edit(). I could reuse the new handle for it, but that is a separate cleanup and I'll leave it alone here. Renaming means updating the getInt call on the next line. Nothing else refers to the old name, and since it is a local, no other file is involved.

Both notification branches check Build.VERSION.SDK_INT >= 21 before setting ic_restaurant_black_24dp and the primary color. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is unchanged, including the boundary case where exactly API 21 takes the colored-icon path. The else branches are untouched. I considered pulling the duplicated icon/color block into a helper, but that restructures the code, and the goal here is readability without behavioral risk. There is no new logic to test. A build, plus a quick check that notifications still show the same icon on a pre-21 and a 21+ device, is enough.